The login countdown uses the placeholder name aLong for its lambda parameter and for onNext's argument. The name doesn't say whether the value is elapsed ticks or seconds remaining. Rename these so the countdown reads clearly to the next maintainer, without changing its behaviour.

The countdown in LoginViewModel starts with Observable.interval(0, 1, SECONDS) and take(61). Its map turns each tick into 60 minus the tick, and onNext prints that value as "%ds" on the TextView while keeping the view disabled. Both the map parameter and the onNext parameter are called aLong, yet they hold different things: the first is the number of seconds that have passed, the second is the number left. That is the confusion I want to remove. I'll name them elapsedSeconds and secondsLeft. I'll rename them in place rather than refactor the chain, because the logic works and touching it could shift the range from 60 down to 0.

This is a rename only. The take count, the arithmetic, the format string and the enabled handling all stay the same. The same aLong cleanup is happening in FishTicketViewModel's polling lambdas, named tick there, so the naming matches. No new test is needed. A check that the label still steps from 60s to 0s would confirm the behaviour is unchanged.